The short video list shows durations wrongly once a clip reaches a minute or more: the seconds count is appended after a fixed "00:" prefix, so a 75-second video shows "00:75". Durations should read as proper minutes and seconds, e.g. "01:15", so users see the real length.

In LiveShortVideoAdapter the duration comes from item.getVideoTime(), parsed to a long with ParseUtil.parseLong. The label is built by choosing "00:" or "00:0" depending on whether the value is at least 10, then appending the raw seconds. That is fine below 60, but the minutes part is hardcoded, so anything of 60 or more yields nonsense like "00:60" and above. The fix is to split the value into minutes (videoTime / 60) and seconds (videoTime % 60), zero-padding each below 10, which keeps "00:07" and "00:42" unchanged and gives "01:15" for 75.

I keep the existing string-building style rather than reaching for String.format, and leave the TextUtils.isEmpty guard as is; the string always contains ":", so the guard never hides the label, and I update the comment to say that. Durations of 100 minutes or more simply print three digit minutes, with no hours field. Negative values would render oddly, but that already applies today. A test should pin 0, 7, 42, 59, 60, 75 and 600 seconds.